The adapter timeout task measures elapsed latency through an internal Google Mobile Ads clock accessor. That ties the class to SDK internals, and a test cannot control that clock. The timeout path should report latency from a standard Android clock, so tests can drive it deterministically.

Today, when `AdTimeoutTask` runs and `resultFuture` is not yet done, it records a failure through `adTracker.d` with "Timeout." and a latency of `zzt.zzB().a() - startTime`, narrowed to int. It then logs "timeout" to `l` and `o` and hands off to the reporter. The clock comes through `zzt`, an unclear internal accessor. The only reason the class imports it is this one subtraction. I'll use `SystemClock.elapsedRealtime()` instead. It is monotonic, like the comment's arithmetic assumes, and Robolectric's `ShadowSystemClock` can advance it. Callers must pass `startTime` from the same clock, so the code that builds the task probably needs a check.

The test should create a task with the current `elapsedRealtime` and advance the shadow clock by 3000 ms. After running it twice, it should expect exactly one tracker status: not ready, "Timeout.", latency 3000. It should also expect single timeout events on `l` and `o`, one failure report, and the future resolved false. A second case should show that a future that is already complete is left alone.